The shared LED color dialog helper now exposes its palette under the field name `colors`, not `colorList`. The Betaflight LED strip screen still reads the old name in two places: where it builds the palette frame on save, and where it applies a palette color to the selected LED. So the screen no longer compiles against the helper. It needs to read the palette from the current field, and saving and color application must work as before.

This fragment reads `LedColorDialogs.colorList` in two places. The first is the save path, which turns each `ColorData` into four bytes (hue as uint16, then saturation and value as uint8) and skips the frame when the list is null or empty. The second is `applyColorIndex`, which only reads the list when it is not null, then pulls hue, saturation and value at the given index and shows zero saturation with zero value as a transparent background. The helper now calls the field `colors`, and other LED fragments such as the INAV one are being moved to `LedColorDialogs.colors`. This one has to follow.

I only rename the references. I'm not adding a local accessor or a copy of the list, because the other fragments read the static field directly and this one should match. I leave the null and empty checks and the cast to `ColorData` as they are. `applyColorIndex` still does not bounds-check `index`, so an out-of-range index still throws from `get`. That behaviour does not change here. A test should check that saving with a populated palette still emits four bytes per color, that an empty or null palette emits no frame, and that applying an index with zero saturation and zero value gives a transparent background.